On the shipment screen, anyone can ship a work order even when some of its workpieces are still being machined. The forced-shipment right is never checked, so users who lack the "tooling.SectionTaskManage.ForceShipment" right can still push unfinished parts out. Only users who hold that right should be able to force-ship an unfinished workpiece. Everyone else should be refused with the message "没有强制出货权限". This keeps unfinished parts from leaving the shop by mistake.

In MfShipmentActivity the field isForcedShipmentAuthority starts out as true and nothing ever sets it again, so the check for forced shipment always passes. The screen already asks AccessUtils.hasSubMenu for other sub-menus, such as "tooling.SectionTaskManage.UpLoadPartPic", which it uses to show the image button. So the simplest fix is to default the field to false and set it from hasSubMenu("tooling.SectionTaskManage.ForceShipment") in the same place, next to the other permission checks. I keep the existing field instead of calling AccessUtils each time it is used, so the places that read the flag stay as they are. I assume the branch that shows "没有强制出货权限" already reads this flag. That needs a look to confirm the text and the condition match. I also set the flag before the permission-driven visibility code, so it is ready before the user can press confirm.

The test in SectionTaskTest should build the real scenario. It removes the ForceShipment sub-menu and marks the second workpiece of the first shipment record with mfStatus 300 so it counts as still being machined. Then it opens the shipment screen, waits for three workpieces, selects that one, presses confirm, and expects the refusal toast. Removing the right after the task list has loaded is fine, because the activity reads the right when it sets up, not when the task list loads.